The message table field holding the two time-related label strings is called `Vb`, a name that says nothing about what it holds. Give it a descriptive name so that code reading those labels, such as the chat panel's effect description, is understandable without tracing the strings.

In ChatPanel, when a font's category is neither 37 nor 67 and its duration is positive, the code appends two white lines taken from Messages.Vb[0] and Messages.Vb[1]. A later branch repeats the same condition so that entries 1 and 2 get the timed handling, and its comment names Messages.Vb too. The name is unclear and hides the fact that those two strings are the time labels. Renaming the field to TIME_LABELS, in line with its role, makes both the lookup and the matching condition self-explanatory.

This is a pure rename, so behaviour must not move. The indices stay 0 and 1, and the guarding conditions stay identical. The comment has to follow the new name so it still points at the right lines. The declaration in Messages and every other reference to Vb across the project need the same update, which I still have to find. A build that compiles is the main check. A test could pin that a timed font still yields the yellow title line followed by the two time labels.